The conversation adapter hard-codes the number 2 for messages that stay hidden until tapped. That makes the rule hard to read and easy to break if the value changes. It also reads the from_contact column and then ignores the value. I want this cleaned up with no change in behaviour, in step with the tidy-up in the other list adapters.

In bindView the adapter checks type == 2 in two places. The first, together with !isConsumingRead, decides whether the row shows R.string.consuming_message or the real text. The second decides whether to attach the tap listener; otherwise the else branch clears one left on a recycled view. These two checks must always agree, or a hidden row could show its text or lose its tap handler. Pointing both at one named constant, MessageUtils.MESSAGE_TYPE_CONSUMING, ties them together. I need to confirm that constant exists and equals 2, so the stored data keeps the same meaning.

In getItemViewType, the from_contact read returns a value that nobody uses, so I drop it. The layout choice still comes only from is_self, where 1 means the self layout. A test should check three things: an unread consuming row shows the placeholder and gets a listener, a read or ordinary row shows its text with no listener, and a recycled view gets its listener cleared.